RNLaunchConfig is meant to be passed through a Bundle as a Parcelable, but it relies on @Parcelize. This build does not apply the Parcelize compiler plugin, so the class does not compile. It should stay a Parcelable data class with the same default for interceptorBackEnable.

Right now RNLaunchConfig is a data class with a single Boolean, interceptorBackEnable, defaulting to true. It is annotated with kotlinx.parcelize.Parcelize and declares Parcelable without implementing it, counting on the compiler plugin to generate the code. Our build has no Parcelize plugin, so the generated members never exist and the class does not compile. I could add the plugin to the Gradle config, but that means changing the build for one tiny class, which seems heavier than writing the few members by hand. So I'm dropping the annotation and the import, and implementing writeToParcel, describeContents and a companion CREATOR myself.

Parcel has no Boolean writer that works on every API level, so I write the flag as an int, 1 or 0, and read it back with != 0. Naming the companion object CREATOR is how Android finds the static field. newArray returns arrayOfNulls. I should also probably look for other @Parcelize uses in the project that hit the same build error. A test should write the config to a Parcel, reset the data position, read it back through CREATOR, and check that both true and false survive the trip.